The landing page fragment has small readability problems that make the code harder to maintain. The campaign date formatting uses the vague local names `date` and `date2`, so a reader has to check which one is the end date and which one is the start date. The call that creates the Seltanor API carries a redundant `Activity` cast. The wanted result is code that reads clearly, with the same behaviour: the date range still shows start then end, the bold styling stays as it is, and API creation works as before.

In the campaign date block, `date` holds the parsed `page.endDate` and `date2` holds the parsed `page.startDate`. The text is built from `date2` first and then `date`, so the output is start, a dash, then end. That is correct, but the names hide it. The single-date branch uses `date2` for the start date alone. I'll rename them to `endDate` and `startDate` so the text-building expression reads directly. The values, the order, the null-safe `let` plus `toString()` handling and the spans stay exactly the same.

`SeltanorWrapper.CreateAPI(mActivity as Activity)` casts a value that is probably already typed as an Activity in `BaseFragment`. I'll pass `mActivity` directly and drop the now-unused `android.app.Activity` import. I still need to confirm the declared type of `mActivity` and the parameter type of `CreateAPI`, so the call compiles without the cast. If `mActivity` turns out to be nullable or a broader type, the cast has to stay.

Other places in the project are getting similar cleanups at the same time: clearer collector names, a renamed `id` field on `SubCategories`, and redundant casts removed. This file needs nothing beyond the above. No behaviour changes, so a test only needs to confirm the formatted campaign date. With both dates set, the text should read "start - end" with the bold span. With only a start date, it should show just that date.